The login mapper that turns a user handle into the app-powers request uses unclear type and method names for its RxJava function, its return type, the request builder and the adapter. These names probably do not resolve against the project's RxJava 2 and OkGo dependencies. It should use the libraries' public APIs so the login chain compiles and behaves as before.

Right now UserHandleLoginMapper implements io.reactivex.c.o, returns io.reactivex.F and casts to io.reactivex.A. It starts the request with a.e.a.c_2.b and adapts it with a.e.b.a.i. I can't tie these names to anything public, and the sibling mappers in this package use the same pattern. So I map each one to a public RxJava 2 or OkGo type: io.reactivex.functions.Function as the mapper interface, ObservableSource as the return type, Observable as the cast, OkGo.get as the builder, and okrx2's ObservableBody as the adapter. I choose ObservableBody and not a response-wrapping adapter because the converter already produces a UserHandle, and the return type is ObservableSource<UserHandle>, so the stream must emit the body itself.

The rest stays the same: the app-powers URL, the "token" parameter taken from the incoming handle, the GetRequest casts, and the UserHandleConverter given this mapper and the handle. The other mappers need the same change, including the ones that set a tag. To test, I would check that the project compiles. I would also check that apply sends a GET to getAppPowers with the handle's token and emits what UserHandleConverter returns.